When max difficulty is on, a hostile mob that joins the level at night gets its attack damage and max health multiplied. If the same mob joins again, for example when its chunk reloads, it gets multiplied a second time. Each mob should be scaled only once.

Right now EnemySpawnProcedure scales attack damage and max health by DIFFICULT_MULTIPLIER whenever a matching hostile mob joins while MAX_DIFFICULT is set and it isn't day. Nothing records that this has already happened. A zombie that unloads and loads back in at night runs the same path again, and its stats compound on every rejoin. Comparing the current value to the base value isn't reliable, because other effects can change attributes too. So I'll store a boolean marker in the entity's persistent data. It is saved with the entity and survives chunk unloads. The check goes into the existing condition, and the flag is set just before the scaling.

The test uses TimeTest's helpers. It sets the time to 15000 so it's night, lets a zombie join through joined(host), then adds it to the server level again and removes it so no stray mob stays behind. It asserts attack damage is 2 × 4 and max health is 20 × 4, the single-scaled values. The test restores the MAX_DIFFICULT rule in a finally block.